The time and date pickers are reached through unclear class and field names such as `d.g.a.b.b_2`, `.k` and `.l`. That makes the callers and their tests hard to read and easy to break. Callers should use the wheel-picker library's named, documented API, and the tests should keep driving the pickers the same way.

In this test, the `pick` helper clicks a time view and casts `ShadowDialog.getLatestDialog()` to `d.g.a.b.b_2`. It turns the wheel with `picker.k.setSelectedTime(h, m)` and confirms through `android.R.id.button1`. The production callers (`TimeRangePopup`, `HomeModelActivity`, `SchoolActivity`) change together. They now build `TimePicker` and set `OnTimePickedListener`. They configure `getWheelLayout()` with `TimeMode.HOUR_24_NO_SECOND`, `UnitTimeFormatter`, a default value and `setRange`. So the dialog the test grabs should be a `TimePicker`. If the test kept its old cast, it would probably fail or keep depending on the opaque type.

I keep the helper's flow: click, set the selected time on the wheel layout, click the positive button. Only the type and the accessor change, so the assertions built on `pick` still check what the callback writes back. The date-picker test in `AppsTest` needs the same treatment with `DatePicker`. The test should pin two things. Confirming a bounded pick updates the time view. Both the start and end pickers open as real `TimePicker` dialogs.